The function that drives purchase recovery no longer fits the reorganised recovery code. It still expects the old outer recovery class with nested step classes and an old tag helper. The recovery completable is now a standalone class, and each recovery step is its own class. The result is that the recovery path does not build. I want this function wired to the current classes with no change in behaviour. A failed recovery should still be logged, recorded as a state code and reported through the failure callback, and it should still complete rather than error.

Today `RecoverPurchaseFunction` takes an `outer: RecoverPurchaseCompletable`. It builds its chain from `outer.RecoverPurchaseStep1` to `Step4` and logs with `getTAG(BillingViewModelUtils)`. The completable that creates recovery is now `BillingViewModelUtilsRecoverCompletable1`, and the steps are separate classes: `RecoverPurchaseListFunction`, `RecoverLoginFunction`, `RecoverInfoConsumer` and `RecoverFailureAction`. The ones I can check now take this function as their parent. So the fix is to point the constructor at the new completable and build the steps from those classes, passing `this`. For logging I will use `BillingViewModelUtils.TAG` directly.

The completable class is internal, so a public class cannot expose it in its constructor. This function therefore has to become internal too. I keep the reference as an `internal val parent` rather than private, because the step classes probably reach the logger, state and callbacks through `parent.parent`. I will confirm that in each step class. Copying those fields into this function would only duplicate what the completable already holds.

The error handling keeps its meaning. It logs at info level. For an `InternalBillingException` it stores that exception's `errorCode`. For any other error it logs the stack trace and stores 8. It then calls `onRecoverFailed` and returns true, so the Maybe completes. On the completable, `onRecoverFailed` now takes a `(Throwable?)`, which matches passing `error` straight through. A test should pin three things. An `InternalBillingException` sets its code, a generic exception sets 8, and in both cases the callback receives the original throwable while the stream completes.